Some parser and cache-check code is harder to read than it should be. The "no key columns, so compare on every column" fallback is written in a roundabout way, and the rule for which token counts as an alias is copied in two parsers. Behaviour must stay exactly the same.

In CheckCacheStatement, the code collects the indices of key columns into keys. It then records whether that set is empty in noKeys and runs a second loop whose header carries "noKeys &&". That loop adds every column index when there are no keys. It works because noKeys is fixed before the loop starts. Still, it reads like a check made on every pass. It also invites a later edit that swaps in keys.isEmpty() directly, which would stop after adding the first index. A plain if around the fill loop states the intent and removes that trap. The results are the same: with keys present nothing is added, with none all indices are added, and with zero columns keys stays empty.

The alias test (an identifier that is not one of CLAUSE_WORDS, a quoted identifier, or a string) appears both in SqlParser and in PivotParser. The PivotParser copy reaches into CLAUSE_WORDS. I'll move the test into one package-level helper in SqlParser, call it from both places, and make CLAUSE_WORDS private. Any other user of the array still needs a look. Tests should pin down that the cache check matches rows on key columns only when keys exist and on all columns when none do. They should also check that pivot aliases are still accepted for names, quoted names and strings, while clause words such as WHERE are not taken as aliases.